The lesson's zone range bar lets a user drag one thumb all the way onto the other and land on fractional values, which can give an empty or non-whole zone range. Selecting a custom zone should always snap to whole zones and span at least one zone.

Right now setRange(min, max) hands off to the three-argument form with a step of 0, which means no snapping. In the touch handling, the left thumb is clamped with Math.min(adjust(value), mRight) and the right thumb with Math.max(adjust(value), mLeft). So the two thumbs can meet, and left can end up equal to right. For the zone bar that produces an empty range and in-between values. I'll make the two-argument setRange default to a step of 1, and I'll clamp each thumb to stay mStep away from the other: mRight - mStep for the left thumb and mLeft + mStep for the right one. Callers that really want free movement can still pass 0 explicitly, and then the thumbs can touch as before.

I should still look at the other callers of the two-argument setRange, because they now get snapping by default. I also need to update the class comment so it matches the new behaviour. One edge case is a range narrower than a single step: the clamp cannot hold there, and it probably isn't a valid configuration anyway. For the test, I'll drag the lower thumb from the bottom of the bar to the top. Starting from 60%–90%, it should stop at 80% with the end staying at 90%, which is one zone below.